The sub-category tabs binding does not fit the AndroidX data binding library. Its lifecycle overrides, constructor parameter types and helper calls use short, unclear names instead of the library's API, so the framework cannot drive it. Rebinding, pending-binding checks, field-change callbacks and the text adapter all go through names the library does not recognise. Setting its loading, sub-categories and handler variables by id does nothing. The class should behave like any other binding, and respond to the standard calls and variable ids, so the category screen binds, rebinds and handles taps correctly.

Right now SubCategoryBinding2 takes a `g.l.d_2` component and maps its views through `ViewDataBinding.n`. It overrides `k()`, `j()`, `o(...)` and `c()`, requests rebinds with `r()`, registers the model with `v(0, ...)`, unboxes with `ViewDataBinding.t` and sets the explore label through `g.i.b.g_2.k0`. None of these names mean anything I can check against AndroidX. `ViewDataBinding` calls `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. If those are not the overridden methods, the bodies here never run. The dirty flags never get applied, the model's notifications are never routed to case 0, and the first pass after construction never happens.

The fix is to use the real API everywhere. The component type becomes `DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The helper calls become `mapBindings`, `requestRebind`, `updateRegistration`, `safeUnbox` and `TextViewBindingAdapter.setText`. I could leave the short names and put a shim between this class and the library, but the library's abstract methods have to be overridden by their real names anyway. A shim would just be a second layer of opaque names. WebsitesBinding and the new notification and wish-list bindings follow the same convention, so all the bindings stay consistent. The stored fields become `mLoading`, `mSubCategories` and `mHandler`. That is probably how the base class `CategoryTabsBindingBase` declares them, and I need to confirm that.

There is also no `setVariable`. Anything that binds by variable id gets false back and the values are lost. I'll add it using the ids the setters already pass to `notifyPropertyChanged`: 11 is sub-categories, 17 is the handler, 31 is loading. Each branch goes through the matching setter, so the dirty bits and rebind requests stay in one place. An unknown id returns false. WebsitesBinding gets the same treatment for id 17.

The click callback is renamed from `onClick` to `onItemClick`, probably to match what `ItemClickListener.ItemClickCallback` declares. I need to check that interface and every other implementer together. The null guard stays as it is: a tap with no handler or no model does nothing.

Edge cases. A null `loading` still goes through `safeUnbox` and counts as false. `invalidateAll` still overwrites the flags with 0x8 rather than OR-ing, and every apply step tests a mask that includes 0x8. The handler bit 0x4 still makes `hasPendingBindings` return true even though no view depends on it. `setVariable` with a value of the wrong type will throw on the cast, the same as generated bindings do. Some comments in the file still mention `c()` and `o()`, and they need another look once the rename is done.

A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction. Second, `setVariable` returns true for ids 11, 17 and 31 and false for any other id. Third, after `executePendingBindings`, the loading bar and tabs visibility follow the loading value and the explore text is set. It should also check that a property change on the registered model marks the binding dirty through `onFieldChange` case 0. Finally, `onItemClick` should call `openCategory` with the model's name and id when both a handler and a model are set, and do nothing otherwise.